Some signed varint methods in AbstractPacker and the CodedBuffer interface have misleading parameter names. writeSignedVarint32 calls its value "pos" or "position", and the At variants use "a" and "b". Callers and IDE hints get confused about what to pass. The names should describe their roles.

In AbstractPacker, writeSignedVarint32At(int a, int b) and writeSignedVarint64At(int a, long b) zigzag-encode the second argument through ByteCodec and hand it to writeVarint32At or writeVarint64At with the first argument. So "a" is clearly the index and "b" the value. Worse, writeSignedVarint32(int pos) encodes its argument as the value itself, not a position. The interface declares that same method with a parameter called "position". Anyone reading the signature, or seeing parameter hints, would think they pass an offset.

I only want to rename these to index and value, matching the style the interface already uses elsewhere, such as readSignedVarint64At(int index) and writeVarint64(long value). Behaviour stays exactly the same: same encoding, same delegation, same return values. Renaming parameters does not break callers, so no call sites need to change. Other implementations of CodedBuffer probably deserve the same check for consistency. No new tests are needed, though existing zigzag round-trip tests should still pass.